In ContextSource, the branch that hands out a notification manager does extra work: it stores the application context in a local variable and also fetches the platform NotificationManager from system services, then never uses it. This is dead code, and it makes a small lookup harder to read. The branch should just return the compat notifier and keep doing exactly what it does today.

In ContextSource, case 2 stores AppHelper.getApplication() in context2 and builds a NotificationManagerCompat from it. It then also calls getSystemService(Context.NOTIFICATION_SERVICE) and casts the result to NotificationManager. That result is never read, and the method returns the compat notifier. The second lookup does nothing useful and hints at a dependency that isn't real. I'll collapse the branch to one return that builds NotificationManagerCompat.from the application directly. The comment stays, because each call still builds a new notifier.

Dropping the unused lookup also makes the imports of android.app.NotificationManager and android.content.Context unused in this file, so they go too. I'd rather not swap to the platform manager instead, because callers get a NotificationManagerCompat today and that type should not change. A test only needs to check that kind 2 still returns a NotificationManagerCompat and that each call gives a new instance.